The playback surface views are given the wrong width when a playback window is set up. The width passed into the layout is treated as a layout width when it should be the full width. Playback windows should size correctly, matching how the surface view now expects its width.

Both places in this class that configure playback, setPlayParamsWithSize and the overload that inflates the container and finds the name, info and button views, pass the incoming width to surfaceView.setLayoutWidth. The surface view's width handling is being reworked in another file so that the value callers supply is the full width, and the method that takes it is renamed setFullWidth. The old call would either stop compiling or no longer mean the same thing. So the simplest fix is to switch both call sites to setFullWidth with the same width argument and leave windowIndex, windowCount, userId and the rest of the setup untouched.

I am not adding a conversion here, such as subtracting padding before the call. Keeping the arithmetic inside the surface view means every caller passes the same thing. Other layout classes that call setLayoutWidth probably need the same update, so I still need to search for them. A test should check that a playback window built from either entry point ends up with the expected surface size for a given width.